The phone field in PhoneInputViewHolder is wired to its mask formatter through unclear short names (f.q.a.a, a_2, a). Nobody can tell what the mask watcher is or what its callback receives. That makes the input hard to maintain. The goal is readable code with identical behaviour.

Right now the view holder builds a mask watcher of type f.q.a.a. It passes the pattern "+[0] ([000]) [000]-[00]-[0099999]", true, the TextInputEditText, null, and an anonymous f.q.a.a.a_2 callback. The callback's method a(maskFilled, extractedValue, formattedValue) forwards only extractedValue to getOnTextChangedListener(). The code works, but the names hide what it does. I am giving them the readable names they belong to: the input-mask library's MaskedTextChangedListener, its ValueListener interface, and the onTextChanged callback. Other classes in the project are getting the same treatment, with invoke, getSubscriptions and similar names.

The constructor arguments must not change, and neither must the rule that only the extracted digits are reported. So the mask pattern, the true flag, the null and the forwarding call all stay exactly as they are. Callers probably depend on receiving digits, not the formatted text. How the watcher is attached to the field later in the method still needs a look, so that every type reference in it matches. A test should type a number and check that the listener gets only the digits.